The DHCP range creator dialog does not reject a new range that wholly encloses an existing range. It only catches a new range whose start or end falls inside an existing one. Any overlap should be refused with the same overlap error, so that address ranges can never collide.

The overlap check compares the new range's start and end, as longs, against each existing range's tentStart and tentEnd. It flags an overlap only when the new start or the new end lies within the existing bounds, inclusive. The comment already admits the gap. If the new range begins below an existing one and ends above it, neither endpoint falls inside, so the check passes and -200063 is never returned. I add a third case, start <= tentStart and end >= tentEnd, and update the comment to match.

I could rewrite the whole test as the standard interval test, start <= tentEnd and end >= tentStart. That would be equivalent, but adding the missing case keeps the existing structure easy to read. Because every comparison is inclusive, shared endpoints still count as overlaps. Tests should cover an enclosing range, an exactly equal range, ranges that touch at one address, and a disjoint range that is still accepted.